Network connectivity checks live in a toast helper, and wifi checks sit in a video helper, so callers reach for unrelated classes to ask "are we online?". Connectivity queries should come from one dedicated utility, so feed, comment, video and feedback code share a single obvious source.

In this list view, the scroll handler decides whether to load more news when the user nears the end of the list. Right now it asks `ToastUtils.isNetworkConnected(getContext())` before setting `loadingMore` and calling `channelLoader.loadMoreNews("pullup")`. `ToastUtils` is otherwise about showing messages. Other callers have the same mix-up: the loading view, native page, comment editor, feedback fragment and video player all ask the toast helper for network state, and the player asks `VideoUtils` for wifi state. I am moving these queries into a `ConnectivityUtils` class in `com.belvodor.util` and repointing every caller to it.

In this file, nothing else uses `ToastUtils`, so the import can be swapped outright. Files that still show toasts keep both imports. The behaviour has to stay identical: the same threshold near the list end, the same `loadingMore` guard, the same "pullup" source. The old method probably needs to be removed or delegated, and any remaining callers still need a look. A test should pin down that the pull-up load runs only when the connectivity check returns true.